The awards request callback no longer builds or behaves correctly: it still targets the old game-tab fragment, an old HTTP callback interface and logger package, and calls an unclear `f()` on the refresh view. The awards list is now driven by the live-show fragment and its pull-to-refresh view, loading-mode field and loading indicator. The callback should work against that fragment so that refresh completion, error display and the idle reset keep behaving as they do now.

Today the callback holds a `GameTabFragment` and implements `HttpHandlers.LoadCallback`. On success it parses the response when it is non-empty. On failure, if the fragment is still added, it shows the error view in state 3, shows a network-error toast in state 1, and otherwise just hides the loading indicator. In every case it ends the pull-to-refresh through `refreshView.f()` and sets `loadState` to 4. The sibling refresh listener and load-more listener are moving to `LiveShowFragment` as well, using `loadMode`, `httpHelper` and `showLoading`. So this callback has to follow the same names, or the three classes will disagree about the fragment and its state field. I will switch the interface to `HttpHelper.LoadCallback`, the logger to the `util` package, and the calls to `pullToRefreshView.onRefreshComplete()`, `loadMode` and `showLoading(false)`.

I prefer that to keeping old aliases on the fragment, because `StarListRequestCallback` deliberately keeps its own `refreshView`/`loadState` naming for a different fragment. Its `f()` call becomes `onRefreshComplete()` and its logger import moves to the `util` package. The numeric modes must stay exactly the same: 0 for load more, 1 for refresh, 3 for the first load, 4 for idle. The detached case matters. UI work is skipped when `isAdded()` is false, but the refresh completion and the reset to 4 must still run. A test should pin down several cases. A failure while detached still leaves `loadMode` at 4 and completes the refresh. Mode 3 shows the error view. Mode 1 toasts and hides loading. An empty success response skips parsing but still resets.